The two lookup methods in the download database, queryDownloadFile and queryDownloadResult, each open the database and close it when they finish. When these lookups run while other work is using the same helper, one caller can close the connection out from under another. These two lookups should share the connection cleanly and only give it up once no one else still needs it.

Right now queryDownloadFile and queryDownloadResult each call getReadableDatabase() and then db.close() in their finally blocks. The SQLiteOpenHelper hands back the same SQLiteDatabase instance to every caller, so a close from one query can end the connection for another thread that is still reading or writing. That can cause intermittent "database already closed" style failures during concurrent downloads. I'll move both methods onto the helper's acquireDatabase/releaseDatabase pair. I'm assuming that pair keeps a count and only really closes when the last user releases. I still need to look at how it is built to confirm that, and to check whether the other methods in the class already go through it or still close directly.

I'll keep the cursor closing as it is. I'll also keep the null guard before release. Release runs in finally, so the count stays balanced on the early return paths and when an exception is caught. A test should run both queries in parallel with an insert. It should check that none of them hits a closed database, and that the database really closes once every caller has released it.